The zoom record list has no way to hold the views of one record row: its icon, layout, time, title and watch button. Adapters that show recorded zoom sessions need to bind these views so each row can display its time and title and offer a watch button.

DialogOtpCheckBinding already serves several layouts through separate constructors. Each one fills in its own fields and leaves the rest null. There are OTP fields (cancel, otpSubmit, otpView, timer, otpNumber) and message-dialog fields (messageText, submitText, cancelText). It also already declares icon, layout, time, title, watch and root, and getRoot returns a LinearLayout. So a zoom record row (element_zoom_record) fits here. I need one more constructor that takes the root LinearLayout and the five row views, and nulls out every OTP and dialog field. A new binding class would also work, but that duplicates fields this class already has. The sibling bindings, SyllabusBinding and SubCategoryBookBinding, take this same multi-constructor approach.

The root argument goes into both rootView and root, so getRoot and the row field agree. Whatever code inflates the row still needs to call this constructor with the right findViewById casts. I should check that it does. A test should pin down that getRoot returns the passed root. It should also check that icon, layout, time, title and watch are the views passed in, and that the OTP and dialog fields are null.